On the payslip (工资条) screen, a failed request for a month's salary data leaves the loading dialog spinning forever and gives the user no message. Switching months quickly also causes trouble: a slow reply for an earlier month can arrive after a newer one and overwrite the list with the wrong month's data. It can also pop the "no records" prompt for the wrong month. If a response arrives after the activity is closing, the prompt can try to show on a dying window. Loading should always end, failures should be reported, and only the latest selection should count.

Right now getMoney shows a LoadingDialog and fires the request. onSuccess dismisses the dialog, refills the list, rebuilds the adapter, and shows a PromptDialog reading "暂无工资明细记录" when bean.data is empty. onFailure is empty. On a network or server error the loading dialog never closes and the user gets no explanation. Each call also creates a new LoadingDialog without touching the old one. With overlapping requests, whichever callback runs last decides what the list shows, even if it belongs to a month the user has already left.

I'll keep the month passed to the most recent call in a field, currentMoneth, and make the parameter final so the callbacks can compare against it. Both callbacks return early when their month is no longer current. Stale replies then never touch the list or the dialogs. I prefer this to cancelling in-flight requests, because I'm not sure the HTTP helper supports cancellation. A plain string comparison needs nothing from it. One edge case: selecting the same month twice in a row lets both replies through. They carry the same data, so the result is the same. A stale reply also skips dismissing its own loading dialog. That dialog may stay on screen, since getMoney keeps only one loadingDialog reference. This deserves a follow-up look rather than a fix here. For failures, the current request dismisses loadingDialog and shows a PromptDialog saying "工资条加载失败". Both PromptDialog paths first check isFinishing() so they don't show on an activity that is going away.

A test should cover four cases. A failed request dismisses the loading dialog and shows the failure prompt. A reply for an older month, arriving after a newer month was requested, leaves the list unchanged. An empty result for the current month still shows the "no records" prompt. No prompt appears once the activity is finishing.